When two auth codes arrive close together, the login check can see the state as idle twice, so the same app may send two login requests. The rule that only an idle state starts a login should actually hold.

Today `login` launches on `Dispatchers.IO`. It reads `loginState.value` there and flips the state with `postValue(LoginState.loading())`. `postValue` only schedules the update on the main thread, so between the check and the write there is a window. A second auth code landing in that window still reads IDLE, and `networkService.login` runs twice. The comment promising that a code arriving during loading is dropped is not true in that case.

I could add a mutex or an atomic flag and keep everything on IO. It is simpler to run the check-and-set on `Dispatchers.Main`, where a synchronous `value =` assignment closes the gap. Only the network call moves into `withContext(Dispatchers.IO)`, which also needs its import. I still need to look at whether the success and failure branches use `postValue` and would read better as direct assignments now. A test should fire two auth codes back to back and assert a single login call.